The two ringtone fragments keep their coroutine jobs in fields named launch1 through launch4 (launch1 through launch5 in the new-ring fragment). The names say nothing about what each job loads, so anyone reading the code has to trace each one to its loader. The fields should be named after what they fetch. Behaviour must not change.

In BLRingFragment, getData, getRmssList, getDataList and getSearchList each start a coroutine on a new Main-dispatcher scope. They store the returned Job in launch1, launch4, launch2 and launch3. The numbering follows neither the order of the methods nor what they load, and the doc comment above getData talks about "launch1..launch4". BLNewRingFragment has the same pattern, plus a fifth job for the hot ring list. I am renaming each field after its loader. The ring fragment gets dataJob, dataListJob, searchJob and hotSearchJob. The new-ring fragment gets newRingJob and hotRingJob in place of launch2 and launch5, since getDataList there starts two loads. Where the two fragments load the same kind of data they share a name, so the pair reads consistently. The doc comment changes to list the new names, and I am rewording it from "the shown code never cancels it" to "nothing cancels it".

This is a pure rename. The scopes, dispatchers and loader calls stay the same, and so does the fact that nothing cancels these jobs. That leak is worth a separate change, not mixed into this one. In the ring fragment the fields are private, so only that class needs updating. In the new-ring fragment they are public vars, so I still need to search the project for outside references to launch1 through launch5 before renaming. The only real check is that both modules compile; no test covers this.